The plug-in operation decides what to do with a power service response by comparing the request status against bare integers such as 6, 7, 9, 3, 2, 4, 0, 10 and 12. Nobody reading the code can tell what those numbers mean without the comments, and if the power service ever renumbers its states this code will quietly misclassify results. The status checks should use the power service's own named request states, so the logic reads clearly and stays tied to one definition. The success, error, pending and unverified outcomes must not change.

Today, after the plug-in request is sent, the code looks at `powerResult.getRequestStatus()` and branches on raw integers. A status of 6 logs the event and returns true. Statuses 7, 9, 3, 2 and 4 show "Cannot communicate with the power service" through `DebugHelper.showErrorMsg`. Statuses 0, 10 and 12 enter a polling loop that calls `PowerService.getInstance().getRequestStatus(powerResult.getRequestId())` and applies the same 6 and error-set checks to each fresh `powerRes`. After the loop, or for any status not listed, `nStatus == 10` is treated as success and everything else as failure.

The problem is that the meaning lives only in comments, and the literals appear twice for the success and error sets. If someone reorders the state values in the power service, or adds one, nothing here breaks at compile time. The numbers simply point at different states. The power layer already has a `PowerConstants` class with named request states, so the natural fix is to compare against those names in every place a literal appears now.

I map each number to the constant it stands for. 6 becomes `REQUEST_STATE_COMPLETED`. The error group 7, 9, 3, 2, 4 becomes `REQUEST_STATE_INVALID_OPERATION_TYPE`, `REQUEST_STATE_NO_POWER_OPERATION_SUPPORT`, `REQUEST_STATE_PATH_TO_UNIT_NOT_FOUND`, `REQUEST_STATE_UNIT_NOT_FOUND` and `REQUEST_STATE_UNIT_OWNER_NOT_FOUND`, in that order. The pending group 0, 10, 12 becomes `REQUEST_STATE_PENDING`, `REQUEST_STATE_COMPLETED_UNVERIFIED` and `REQUEST_STATE_IN_PROGRESS`, and the final check on `nStatus` uses `REQUEST_STATE_COMPLETED_UNVERIFIED`. Before I commit to this, I need to open `PowerConstants` and confirm each constant really has the value I'm replacing. A single wrong pairing would silently change behaviour, for example turning a pending state into "not handled" and failing it.

I could pull the error set into a helper or a set lookup, since the five-way comparison appears twice. I'm not doing that here. The goal is a mechanical rename with identical branching, and keeping the same shape makes it easy to check line for line against the old literals. Deduplication can come later as its own change. I'm also leaving the existing comments that cite the numeric statuses. They still help anyone matching log output to states, though they may be worth revisiting once the names are trusted.

The edge cases stay exactly as they are. Any status outside the three groups falls through to the final `nStatus` check and fails unless it is the unverified state. Polling still ends early on completion, on one of the five error states, or on a null status, which ends the operation as a failure. A completed-but-unverified result seen during polling keeps looping until it times out and is then reported as success. That behaviour is odd, but it is out of scope for a rename. Compilation also depends on this file importing `PowerConstants`, so I need to check that the import is there.

A test should feed every status in each group through the first check and through the polling path, with a stubbed `PowerService`. Completed should return true and log. Each of the five error states should return false with the error message. Pending and in-progress should end as failure on timeout, and unverified should end as success. An unlisted status should fail. If those outcomes match the behaviour before the rename, the mapping is right.